The code in this activity and others in the app uses raw numeric literals where Android provides named constants. In RegisterActivity, the OTP dialog's window background is set with a bare 0, which hides the intent of making it transparent. This should read clearly without changing how the dialog looks.

In RegisterActivity the OTP dialog gets its window background from a ColorDrawable built with the literal 0. As an ARGB int, 0 means fully transparent, so the dialog's own layout shows without the default window frame. A reader has to know that encoding to see this. The same habit shows up elsewhere: SharedPreferences opened with mode 0, setVisibility(8) and setVisibility(0), and setDisplayOptions(16). Those are being swapped for MODE_PRIVATE, View.GONE, View.VISIBLE and ActionBar.DISPLAY_SHOW_CUSTOM in the same sweep.

Here I pass Color.TRANSPARENT in place of the 0 and import android.graphics.Color. That constant is 0, so the behaviour is identical, and I keep ColorDrawable rather than switching to another drawable or a theme attribute, which would be a bigger change. No behaviour moves, so a test only needs to confirm the OTP dialog still shows with a transparent background and its buttons and input still respond as before.